The rail map never shows which stations are closed. RailMapClosedStationsDecorate declares both setClosedInfos and beginPlot as native methods, so nothing in the Java side stores the closure notices or draws anything for them. Riders looking at the map need to see at a glance which stations they cannot use. The decorator should take the current closure notices and mark every affected station on the map with the closed-station icon.

Right now RailMapClosedStationsDecorate has no Java body at all. setClosedInfos and beginPlot are native declarations, so the closure list goes nowhere I can follow, and the decorator adds nothing of its own to the wrapped plot. The sibling decorators for events, recent station and transfer stations are getting plain Java bodies in the same pass, so this one should follow the same pattern. That pattern is: call super.beginPlot first so the wrapped IPlot draws, then fetch the MetroEntity from the controller, then plot icons on top.

setClosedInfos just keeps the list in v_Closed_Infos. In beginPlot I walk getAllStations and ask MetroEntity.getStationClosedStatus(name, infos) for each one, marking the station when the status is above 0. That puts the rules for matching a notice to a station in one place instead of a second copy here. The event decorator uses a name map instead. That fits its block notices, but closure status depends on how the notice relates to the station, so I leave that to MetroEntity.

The icon comes from ActivityParamsController.getInstance().getClosedBitmap(), and drawing goes through plotStationIcon. There are two edge cases. If setClosedInfos has never been called, or there is no map, beginPlot returns -1, after the wrapped plot has already drawn. I note that in the doc comment. A test should check that a station with a positive closure status gets the icon, that a station with status 0 or below does not, and that the method returns -1 when the infos are null.